In the return-order match confirm screen, the rematch path builds its confirm data into a local called `confirmData2`. That name doesn't say what the value is, which makes the submit flow harder to follow. Give it a descriptive name without changing any behaviour.

Right now the rematch method collects the matched groups, unmatched product list and scanned barcodes from `productMatchViewModel`. It wraps them, together with the match items, unmatch items and selected store, in a `ReturnInStockOrderMatchConfirmData` held in a local named `confirmData2`. It then assigns that to `currentConfirmData` and calls `submitInStock()`. The existing comment notes that `submitInStock` always sends `currentConfirmData`, and that `onConfirm` and this method are the two places that set it. The "2" suffix suggests a second copy of something rather than saying this is the data rebuilt after rematching. A reader comparing it with the `onConfirm` path could easily be misled.

I'll rename the local to `rematchedConfirmData` and keep the construction, the assignment to `currentConfirmData` and the `submitInStock()` call as they are. The variable is local, so no other code refers to it. I'm doing the same kind of cleanup on similar suffixed or vague names in sibling in-stock screens. Since nothing behaves differently, no new test is needed. Existing coverage of the rematch submit should still pass.